The IM login request from the home screen is sent over plain HTTP. When it fails, or comes back with no auth entries or no users, the user gets no feedback and the app keeps going as if the login worked. The request queue is also left running after the activity is destroyed. Login should go over HTTPS, failures should be reported to the user, and the activity should clean up properly.

Right now requestIMLogin builds a Volley POST to a plain-http login URL. The error listener only prints the stack trace. deliverResponse stores whatever Output.login arrives in JApplication.imLoginEntity and then goes on to use it, starting with logging the host. onDestroy unregisters the broadcast receiver but never stops mQueue, so requests can still be in flight and call back into a destroyed activity.

I'll switch the scheme to https. I'll show the same short Toast, "消息服务登录失败！", in two places: in onErrorResponse, and in deliverResponse when getAuthCount() or getUserCount() is zero. In that empty case I return before touching imLoginEntity, so the stale or empty value is never published and whatever follows, which the test suggests includes starting the push service, doesn't run on bad data. Stopping mQueue before super.onDestroy() cleans up the queue. The test should assert that login goes over HTTPS and that a successful login still yields uid "1001" and starts PushService. An empty-response case, showing the toast with imLoginEntity left unset, would also be worth pinning down.